The strategy chart builders read a stock's decimal count and contract size through the field names `precision` and `multiplier`. Those fields are now called `decimals` and `unit` on `StockInfo`, so these charts fail to compile against it. That covers the short cost-basis chart, the long cost-basis chart and the single-stock charts. The charts should compile again and give the same break-even, max profit, max loss and axis values as before, so users see unchanged payoff diagrams.

In CostBasisShortChart, `precision` and `multiplier` feed `cbj`, `syzK`, `syzMax` and `maxLoss`, while `maxProfit` is the fixed text "无限". The cost `cbj` comes from parsing the entered cost text and scaling it with `MathUtils.toInt`. `syzK` and `syzMax` are P/L values times the multiplier and hand count, divided and rounded by 10 to the power of the decimals. `maxLoss` is formatted to two places. The stock record now exposes these as `decimals` and `unit`, so I change each read to the new names. The arithmetic, the casts and the order of operations all stay the same. In `maxLoss`, the product `handNum * ((dqj - cbj - p) * stock.unit)` still has no long cast, unlike the siblings, and this rename leaves it that way. The local `precision` variable keeps its name; only its source changes.

The same rename has to go through CostBasisLongChart, SingleStockChart and SingleStockAltChart. Any other reader of the old fields probably needs a look as well. Some comments still say "precision" and "multiplier", and that is harmless. A test should build a short cost-basis chart from a known strike, cost, price and hand count and check `maxLoss`, the `syzK`/`syzMax` scale and `xMax`. It should also confirm that an empty cost returns early, as it does now.